Several private handlers in ProfileMenuPresenter take a parameter named just `o`. Nothing in the signature says what it is. The matching profile navigation code has the same problem with `b` and `s`. Readers should be able to tell from the signatures what each argument holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In ProfileMenuPresenter, refreshActions, handlePurchaseState, shouldShowPaywall and onRefreshSubscription each take an `Any?` named `o`. The bodies never read it. They call openAddMeme, resolve the purchase state, run the subscription checks, or call checkPaidSubscription. The argument is probably the emission from a click stream, so I'm renaming it to `click` in all four. Dropping the parameter would also work, but that would change the function types. Any method reference or subscription that passes them a value would break, and I haven't checked how they're wired. Keeping the `Any?` type and the arity avoids that. Because the renames are private, no callers outside the class are affected.

I'm doing the same in ProfileNavigator. onSubscribeResult's `b` becomes `result`, and the setFragmentResultListener lambda's `s, b` become `requestKey, result`, matching setFragmentResultListener's `(requestKey, bundle)` callback. Logic is untouched, so I don't need new tests. I only need to confirm that it compiles and the existing tests still pass.